FirmInformationBO no longer builds against the current persistence base class and dependency manager. Its lookups, counts, distincts, lookups-with-joins, updates and removals pass generic Query and Update objects where the inherited methods now want the concrete query and update implementations. Its "firmReplaceOrganId" and "firmRemoveOrganId" dependency notifications also pass bare values where an argument array is expected. The class needs to compile again with the same behaviour: the same records matched, the same fields hidden or projected, and the same notifications sent in the same order with the same ids.

FirmInformationBO builds every query the same way. It creates a `new QueryImpl()`, declares it as `Query<JSONDB>`, and hands it to inherited methods: load, count, distinct, remove, rawLookups, super.query and super.update. Updates are likewise created as `new UpdateImpl()` and typed as `Update<JSONDB>`. The inherited signatures on MagicContentBO probably now take `QueryImpl<JSONDB>` and `UpdateImpl<JSONDB>` instead of the interfaces, so none of these calls resolve. The same problem shows up in other business objects. AppRedirectBO and LDAPSyncEmailBO are being moved to `JSONDB`-typed queries and cast to `QueryImpl<JSONDB>` at the call site, so I'll follow that pattern here.

I could retype every local variable as `QueryImpl<JSONDB>` instead of casting. That breaks down on the public `query(Query<JSONDB> query)` overload, which takes a query from callers, and changing that signature would spread into every caller. A cast at each call site keeps every method signature as it is, leaves the query building untouched, and matches the neighbouring classes. Almost every cast is on an object this class just created with `new QueryImpl()` or `new UpdateImpl()`, so the cast can't fail there. The raw construction makes the assignment an unchecked conversion, but the type argument is never checked at runtime. The one exception is `query(Query<JSONDB>)`: a caller that passes some other Query implementation would now get a ClassCastException. I'll check who calls it, but every query built in the lines I'm changing is a QueryImpl.

The second break is DependencyServiceManager.INSTANCE.dependency. The rename hook passes oldId and newId loosely, and both remove hooks pass a single organId. The method probably expects an explicit `Object[]` for its arguments now. I'll wrap the values in `new Object[] {oldId, newId}` and `new Object[] {organId}`, keeping the order. Receivers of "firmReplaceOrganId" read the old id first and the new one second, and that must stay the same.

None of this should change behaviour, so I'm keeping the order of operations exactly as it is. In replaceOrganId, the organId update runs first, then the parentID repoint for sub-firms, and only after both does the rename notification go out. In the pending-firm cleanup, the distinct organIds are collected before super.remove runs the same query, because afterwards it matches nothing. Then one "firmRemoveOrganId" fires per collected id. The `query(Query)` overload still applies the orgName ordering and hides the credential, secret, profile and policy fields before delegating. `query(List)` and firmCode still call super.query directly, so firmCode's two-field projection survives. The secret, quotation, deduction and payment-method updates still hit every matching record, just as they do now.

Other business objects compiled against the same base class will need the same treatment. AppRedirectBO and LDAPSyncEmailBO are already in hand. The rest should be found by building the whole project, and any remaining caller of dependency with loose arguments should be wrapped the same way.

Tests should pin behaviour, not just compilation. loadByOrganId, with and without the secret, returns the right record or null. existsOrganId, existsPrefix, existsProfile, prefixByContact and both foundByContact and firmPrefix counts report true only on a match. The `query(Query)` path omits the hidden fields and firmCode returns only organId and orgName. replaceOrganId updates both organId and parentID and fires "firmReplaceOrganId" with old then new id. The cleanup removes stale NOTHING-status firms and fires "firmRemoveOrganId" once per removed organId.